When a student changes their profile photo more than once before saving, the saved profile gets the first photo they picked instead of the one now on screen. The upload should match the last picture chosen, so the saved profile looks like the preview.

In StudentProfileActivity, each successful pick with selectedImage equal to 4 appends the file to the image list and sets the preview with setImageURI. Nothing clears the list between picks. updateProfile then builds the "image" multipart from image[0], so after several picks it sends the oldest file while the ImageView shows the newest. The provider profile screen has the same pattern for id_card, experience_certificate, cv and image, and it gets the same fix alongside this one.

The smallest fix is to read image.last() in updateProfile. I could instead clear the list before each add, but the list is probably read elsewhere and I'd rather not change what it holds. The existing size check still guards the empty case, so a null part still leaves the image out. I also need to update the comment at the pick site. A test should pick twice and check that the uploaded path is the second file.